Writing more than 1024 bytes through the connection thread's write method is broken. Only the first 1024 bytes are copied from the caller's buffer, yet the full length is written, so larger payloads are corrupted or fail. Every byte should be sent, in order.

Right now `write` copies at most `Math.min(length, 1024)` bytes from `buffer` into `writeBuffer`, but then calls `outputStream.write(writeBuffer, 0, length)` with the caller's full length. When length exceeds 1024, whatever lies past the copied region gets sent in place of the real data. If `writeBuffer` is only 1024 bytes long, which I still need to check, the call throws and the exception handling swallows the write. Either way the peer never gets the payload.

I'll keep the staging buffer and loop. While an offset is below length, I copy the next chunk of at most 1024 bytes from `buffer` at that offset, write exactly that chunk, and advance. Writing `buffer` directly or resizing `writeBuffer` would also work, but the loop keeps the existing buffer and its 1024 cap. A zero length skips the loop. Flush still happens once at the end. Tests should confirm that writes of 0, exactly 1024, and several thousand bytes arrive byte-for-byte and in order.